Saving and loading templates is unreliable. If every square has been removed, saving a template throws instead of writing a file. The output stream is left open when the write fails. A fractional corner radius such as 12.5 comes back as 12 after a reload. An empty template should save cleanly with an empty author, an empty mould name and an empty element list. Radii should survive a save-and-load round trip unchanged. The file should be closed whether or not the write succeeds.

Right now saveJson takes the template-wide AuthorName and MouldName from squares[0]. When the list is empty that indexing throws, and it happens outside the try around the file write, so this method does not catch the exception and no file is produced. I'd rather not add an early return or a guard that skips the save, because an empty template is a reasonable thing to want on disk. Instead I'll take the first square with firstOrNull and fall back to an empty string for both fields. The loop then writes an empty Element array. A test should clear the squares, save under a name like "empty", and check that the written file's Element array has length 0.

The write opens a FileOutputStream, then writes, flushes and closes it by hand. If the write throws, close is never reached. Wrapping the stream in use closes it on every path. The existing catch still gets the exception, and the success toast and the gallery update on the directory stay after the write as they are now.

When a template is loaded, radius is read with getInt and widened to Float. A value stored as 12.5 therefore comes back as 12. Reading it with getDouble and narrowing to Float keeps the fraction, and integer values stored by older files still parse fine. The default of 25f when the key is absent stays the same. There are other rough spots in this area, for example forecolor being read but never written, and I'm not touching those here. In the same pass, MainActivity reads the picked file through the content resolver and uses MIME types the picker actually matches, so loading from a content URI gets covered in tests too.